The sort tab strip appears in two places, the list header and the separate filter bar, and the two get out of step. Tapping a tab in one strip can recolour the text of the other strip instead of the one tapped. After a sort change, the strip that was not tapped keeps its old highlight and icons. Also, when the filter bar is hidden, the header's tab row is not always shown again. I want both strips to show the current sort after every tap, and the header tabs to reappear whenever the filter bar hides.

`initNewFilterView` builds the five-tab strip into whichever `LinearLayout` it receives. It returns early when the layout already has more than one child. Each build replaces the `names` field with a fresh list of that strip's TextViews. The click listener reads `names` when the tap happens, not when the strip is built. Once both `mCategory_layout` and `headerViewHolder.category_layout` are built, `names` holds the TextViews of whichever strip was built last. Tapping the other strip then dims and lights tabs in the wrong strip. Because of the early return, neither strip is rebuilt after a sort change, so the untapped strip stays stale.

I will capture the list in a final local, `tabNames`, when the strip is built. That ties each listener to its own TextViews. I could fix the early-return check or sync the colours across both lists by hand, but that would still leave the icons and sort state out of date.

So after `ItemClick` runs, I clear both layouts and rebuild only the tapped one straight away, passing `layout`, which now has to be final. The other strip is rebuilt lazily, because the next `initNewFilterView` call sees an empty layout. `hideFilterBar` already makes that call for the header, and there I also set `tab_child_layout` back to visible. Something probably hides that row when the filter bar shows; that still needs a look. The method's doc comment should say the strip is reused until a sort tab is tapped.

The rebuild happens inside the click callback, after the old view has been used, so detaching it there should be harmless. A test should tap a tab in the filter bar strip, hide the filter bar, and check that the header strip shows the same highlighted tab. It should also check that a tap recolours only the strip that was tapped.